The page-change listener for scene ad paths uses meaningless parameter names such as i, v, i1 and n in its ViewPager callbacks and in the abstract getPathCallback method. This makes it hard for subclass authors and IDE hints to tell what each argument means. The parameters should carry clear, descriptive names, with Javadoc to match, and behaviour should stay exactly the same.

IScenePageOnChangeListener implements ViewPager.OnPageChangeListener. Today onPageScrolled takes (int i, float v, int i1), onPageSelected takes int n, onPageScrollStateChanged takes int i, and the abstract getPathCallback takes int n. The Javadoc @param tags repeat those names. Anyone overriding getPathCallback, or reading onPageSelected, has to guess that n is the selected page index. I'll use the names the ViewPager interface conventionally gives its arguments: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. That way overrides and generated stubs line up with the framework's documentation.

This is a pure rename. In onPageSelected, every use of n becomes position: the getPathCallback lookup, the pathMap.get and pathMap.put calls, and the currentPosition assignment. The defaultPath fallback, the isSamePath comparison and the onPageChanged call keep their logic. The @param tags for getPathCallback and onPageScrollStateChanged get updated too, so the docs stay accurate. Java parameter names are not part of the method signature, so existing subclasses that override getPathCallback still compile unchanged. Their own parameter names are worth a look for consistency, but they don't need to change. No new test is needed beyond confirming the build passes and that page selection still updates pathMap and currentPosition as it did before.